When a driver grabs an order and does not contact the owner within ten minutes, the order stays open and the driver's frozen deposit (380 yuan for order 1002) stays locked. The server should cancel such orders automatically and return the frozen money. The order list should then show the order as cancelled after a refresh, so drivers see the right status and balance.

Today the refresh test for the order list checks only the completed 1001 row after a pull-down and expects exactly two rows. Nothing expires a grabbed order that has gone more than ten minutes without contact. Order 1002 never appears as cancelled, and the balance held for it is never released. I need the server side to find grabbed orders past the ten-minute window with no contact, mark them cancelled, and refund the frozen amount to the driver. The list should then surface the cancellation on its own, reusing the existing cancelled row style that shows "取消", `R.color.cancel` and the "接单时间:" label. The exact place where the timeout check runs still needs a look.

For the test, I record `server.balance(RICH)` first, then age 1002 by eleven minutes with a fake-server helper `grabbedAgo`. After the pull, I expect three rows, a cancelled row at index 2, and a balance exactly 380 higher. The 380 must come back once, not again on a later refresh. Since the list now holds three rows, the pull-up may no longer start at the bottom. So I scroll to the end first, and I move that pull-up after the detail-click checks, then assert "没有更多数据了".